This presenter for the publish screen does not read as RxJava 3 or OkHttp code. It imports types with unclear names such as I_2, K_2, N_2 and G_2, and it chains calls like i6, t4, V1, s0, c and f6. Nobody can tell at a glance which operator each call is, so the code is hard to review and probably does not build against the published libraries. The file should use the real RxJava 3 and OkHttp types and operators, with each upload, publish and draft flow keeping its current behaviour, including threading, cleanup and error routing.

Today the presenter builds its upload pipeline from a type called I_2. It creates one I_2 per file with I_2.x1 around uploadImageWithExif and moves each onto a background scheduler with i6. It then combines them with I_2.x8 into collectUploadResults and subscribes with f6, routing errors to logUploadError. The completion callbacks take a G_2 response and read its body through response.o1().E1(). The publish and balance methods share one shape: i6, then t4, then V1 with a loading-hide action, then s0 with LifecycleUtils.bindToLifecycle, then c with a DefaultErrorObserver. loadEditDraft also threads d2 and s2 through the chain, with an N_2<DraftEntity> return type. The same odd names appear in the sibling presenters that do uploads, so this is a shared problem, not a local one.

The cause is simply that these names do not match the RxJava 3 or OkHttp public API. The call shapes make the mapping clear. x1 takes an emitter lambda, so it is Observable.create, and K_2 is ObservableEmitter. x8 takes a list and a combiner, so it is Observable.zip. i6 and t4 take a worker scheduler and the Android main-thread scheduler, so they are subscribeOn and observeOn. s0 takes a transformer, so it is compose. c and f6 take an observer and consumers, so both are subscribe. d2 runs a side effect before the next step, so it is doOnNext. s2 maps a question to N_2<DraftEntity> from model.getDraftById, so it is flatMap, and N_2 is ObservableSource. G_2 is okhttp3.Response, and o1().E1() is body().string(). In showImages the o_2.L3 source becomes Flowable.just, and D4 becomes observeOn. The sibling presenters are getting the same mapping, so I keep this file consistent with them.

V1 needs the most care. It takes a no-argument action that hides the loading indicator. I read it as doFinally, because hideLoadingOnError, onPlatePublishFinished and hideLoadingAfterDraft should run however the stream ends. I could instead pick doOnTerminate or doAfterTerminate, but those skip the case where the stream is disposed through the lifecycle binding. In that case the loading indicator could stay on screen.

I am deliberately renaming only, not restructuring. The lists stay raw Observable, as they were raw I_2, and the emitter parameters stay raw, matching uploadFileToUpyun's untyped emitter today. Adding generics would be a separate change. The scheduler references, io.reactivex.rxjava3.schedulers.b_2.e() and the android b_2.e(), keep their current form here. The sibling answer-edit presenter moves to Schedulers.io() and AndroidSchedulers.mainThread(), so these references still need a look to confirm they resolve. The b4 call after Flowable.just(...).observeOn(...) in showImages also keeps its name, and I can't yet say which operator it is. Functions and consumers still come from the current imports.

Edge cases: response can be null, or reading the body can throw. The existing catch already emits a failed UploadRespInfo carrying the raw response, so each upload still emits exactly one item and zip can fire. The body can be read only once, and it is read only inside that try. The flatMap in loadEditDraft ignores the question and captures id, and that stays as it is. compose relies on bindToLifecycle returning a transformer that fits Observable. That fits if the model methods return Observable, which the ObservableSource flatMap signature suggests, but it is worth confirming.

A test should pin down several things. uploadFiles with several files calls onUploadsFinished once, with one result per file. A failed upload arrives as isSuccess false, not as an error. publishAnswer and publishQuestion hide loading after both success and error. loadEditDraft calls view.showQuestion before view.showDraft, and it calls hideLoadingAfterDraft at the end.